The live-room tool tests do not check that an anchor can start explaining a goods item from the live bag. Add coverage (J94) proving that tapping explain on a bag item shows the "开始讲解" confirmation and that the server then records that item as being explained.

The test class already covers live-bag actions next to J94, such as the check that the bag no longer contains "\"objectType\":1" and J95 for lucky bags and virtual viewers. Nothing yet covers the explain action. I follow the same pattern. I go live with goLive(), open the bag through iv_good, and wait with Wait.until until the "充电宝" row shows up in the shown dialog's recyclerview. Then I click that row's tv_explain and expect the toast "开始讲解".

A toast only proves the UI reacted, so I also check the server. I call liveRoomGoodsBag/findAllLiveRoomGoodsBagByliveid/ with liveId as the anchor and look for the entry named "充电宝" whose statusExplain is 1. Matching on the name and not on the list position keeps the test working if the order changes or there are several goods. Both conditions have to hold on the same element, so the test does not pass because some other item happens to be explained.